Several screens call the shared button composable with argument names it does not accept. They pass the text style as `style`, the icon as `drawableId` or `iconId`, and the tint as `iconColor` or `tintlcol`. Some omit the text style entirely. Those call sites fail to build. The button should accept all of these spellings and keep working for existing callers. A zero icon id should show no icon rather than fail, so these screens compile and render the intended button.

Today `CustomButton` takes a required `textStyle`, an optional `icon` drawable, and `iconTint`. It draws the icon only when `icon` is non-null, followed by the text in `textStyle`. Callers that pass other names, or that leave out the style, cannot build. Renaming the existing parameters would break the callers that already compile. Separate overloads would collide over all the defaulted parameters.

My plan is to keep a single function and chain the defaults:
- `textStyle` defaults to `TextStyle.Default`, and `style` defaults to `textStyle`.
- `drawableId` defaults to `icon`, and `iconId` defaults to `drawableId`.
- `iconColor` defaults to `iconTint`, and `tintlcol` defaults to `iconColor`.

The body then reads only the last link of each chain. Whichever name a caller uses flows through, and the old names keep their meaning. Why the tint alias is spelled `tintlcol` is unclear, but callers use it, so I accept it as written.

There are edge cases. If a caller passes two names for the same thing, the later link in the chain wins; for example, `iconId` overrides `icon`. Some callers probably pass 0 to mean "no icon", and `painterResource(0)` would fail, so the icon check treats 0 like null. The loading spinner, the alpha change when disabled, and the `fill`/`buttonModifier` behaviour stay as they are. Other shared pieces are also being added for the same screens, and the remaining call sites still need a look.

Tests should pin down several things:
- Each alias renders the same as its original name.
- An icon id of 0 or null shows only the text.
- Omitting a style falls back to `TextStyle.Default`.